The option object's user-settings field is being renamed from `profile` to `settings`, along with related renames elsewhere. Until the fixed-points dialog's confirm handler follows, it won't compile. It should save the fixed flag and default points exactly as before, just through the renamed field.

The confirm handler in the fixed-points dialog writes three things through option.profile. It calls setFixedDpa with the checkbox state before parsing, so the flag stays set even when parsing fails. It calls setDefaultPoints with the parsed float when the box is checked. When the box is unchecked, it calls setDefaultPoints with dpaHolder.getPoints(), but only if that value is above zero, and otherwise logs it. The listener for toggling the checkbox and the one for the "nur" setting are also moving from option.profile to option.settings. Once the field on the option class is renamed, this handler is the leftover caller that still says profile.

I am only swapping the receiver and leaving the control flow alone. That keeps the order intact: the flag is still saved before the try block, and the greater-than-zero guard, the NumberFormatException path and the assignment to option.fixedDpa are unchanged. Renaming back, or adding a profile alias, would leave two names for one object, and other listeners are already switching to settings. I should still look for other profile references before building. A test should confirm that a non-numeric input leaves fixedDpa set and the default points unchanged, and that a computed value of zero or below leaves the default as it was.